The timetable tab needs to list the periods of the chosen section with their real details: subject, times and teacher. Today the state keeps each period only as a generic dropdown entry, so the screen has nothing richer than a label to show.

Right now TimetableDetailState keeps classPeriods as a List<DropdownItem>, the same type used for sections and selectedSection. A dropdown entry carries a label and a value and not much more. The timetable screen wants to render each period as a list row with the subject name in the headline, and probably a formatted time range and teacher. None of that survives being squeezed into a dropdown shape. I will type classPeriods as List<ClassPeriodItem> from the timetable domain package and import it. Then the content composable can read period.subject.name directly.

Sections stay as DropdownItem because they really do feed SingleSelectionDropdown. The view model that fills classPeriods probably maps into DropdownItem today. It needs a look so that it passes domain items through, and so does any other code that reads the field. isLoading still starts true, and the empty list is still the default. A test should seed a section, subject and period, open the timetable tab and check that the subject name appears in the list.